When cancelling an order or running the other order action on the order detail screen fails, nothing happens. The user sees no message and cannot tell whether the action worked. Failures should show the server's error message, the same way other screens should report failed requests.

In OrderDetailViewModel, onClickCancel calls deleteOrder with a NormalCallback. onSuccess fires cancelEvent, but onFail has an empty body. The other request lower in the class ignores its failure string in the same way. The error text arrives and is dropped, so the screen looks frozen. The view model already inherits toastStringMessage from BaseViewModel, so in both onFail handlers I set it to the string. I won't add a new event or route the failure through cancelEvent, because that would make the fragment treat a failure like a success. The comment on onClickCancel needs to match the new behavior.

The same empty onFail pattern appears in RequirementViewModel, PresentViewModel and OrderListViewModel, so those get the same toast in the same pass. In the list case, the failure also has to fire the notify event so the spinners stop. A test should check that a failure sets toastStringMessage to the given string and does not fire cancelEvent, and that success still fires cancelEvent.